Null-check failures in our click, tab and dialog listeners name the checked object "this$0", which tells someone reading a crash report nothing. The reported name should describe the object actually being checked, such as "activity", "fragment" or "approver", so failures are quick to trace.

In the default branch of ExtendedHoursActionClickListener, the code casts this.target to ExtendedHours_DropdownDbChooserActivity. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before setting RESULT_OK with an empty Intent. The label is the only text in the resulting exception that names the checked object, and "this$0" is unclear. It does not say which object was null. The same label appears across the related listeners and callbacks, so I am renaming it consistently. Activities become "activity", fragments become "fragment", and the pending approver becomes "approver". Labels that already carry meaning, like "$common_multiple_submit", stay as they are.

This is a message-only change. The check still runs at the same point and throws under the same condition, and the result and finish behaviour is unaffected. I prefer relabeling to deleting the checks, because dropping them would let a null slip further before failing. A test could pass a null target and assert that the exception message names "activity".